Several gateway endpoint declarations default their program-code path parameter at the end of the parameter list, after the required query and header arguments. We want every declaration to follow one consistent order, with the program-code path first. All callers should keep working and keep sending the same values.

Several methods in GatewayAPIs, such as cancelSccAutoPay, getAchDeliveryDateV2, AchDeliveryDate, getCVV2Details and transferFees, place the defaulted program-code path after the required query and header parameters. The plan is to move that path to a consistent position in each declaration. The SCC connection, however, calls cancelSccAutoPay, getSccTerms and getBanners positionally. Once programCode sits right after sccaccountidentifier in cancelSccAutoPay, the positional time string would land in programCode, and the header map would end up in the canceldatetime slot. That either fails to compile or, where the types happen to line up, binds values to the wrong parameters without any error.

Named arguments fix this. Each call binds sccaccountidentifier, canceldatetime, terminalType, accountType and headers by name, and the path parameter keeps its default. I am also converting getSccTerms and getBanners, even if their declarations do not move, so that any later reordering of them stays harmless. Every other positional caller of the moved methods, such as AchPullConnection, needs the same treatment, and the rest of the project still needs a search for remaining positional callers. A test should check that the request URL and query values are correct, for example that canceldatetime carries the time string and the path segment carries the account identifier.